On a casting wand fitted with the kinetic focus, the speed screen lets a player scroll the rotation speed up or down, but the new speed never sticks on the server. The focus inside the wand keeps its old RPM, so whatever the player picks on the screen has no effect in the world. The speed chosen there should be stored on the focus in the wand the player is holding, still clamped to the allowed range. There should also be an end-to-end check, run under Create with a client, that covers opening the screen from the change-area key and seeing the scrolled speed arrive on the server.

In the Create focus network handler, message type 3 raises or lowers the kinetic focus speed. It checks that `focus` is a `KineticFocusItem`, then writes "Rpm" into its tag. The new value is the current `KineticFocusItem.rpm(focus)` plus `message.value() * 8`, clamped between 1 and 256. That is the whole branch. Nothing afterwards touches the wand in `message.hand()`.

My guess is that `focus` is a stack read out of the wand's data, probably through `WandFocusItem.attached`, and not a live view into it. If so, changing its tag changes only a copy that is then thrown away. Case 5 works because it only reads the "Program" list off the focus and sends it back. Case 3 is the only branch here that writes to the focus. That explains why the screen seems to work and the server never keeps the value.

I could make `attached` return a live view, or reach into the wand's NBT directly. Either would change how every other caller of `attached` behaves, and that is a wider risk than this bug needs. The narrower fix is to write the focus back after changing it, with `WandFocusItem.attach(player.m_21120_(message.hand()), focus)`. That is the same call used to fit a focus to a wand in the first place. The clamp and the instanceof guard stay as they are, so a non-kinetic focus is still ignored and the speed still cannot leave 1 to 256. The write-back has to sit inside the guard, so the branch needs braces.

The test belongs in the own-JVM test class and runs with "create" and "client", since it needs both the speed screen and the server round trip. I build a casting wand, attach a kinetic focus, and give the server player a copy while the client player holds the original. Giving it a copy keeps the server-side stack independent, so the assertion cannot pass by sharing a reference. I press `WandKeys.CHANGE_AREA` and post a client tick END event so the key handler runs, then assert that the current screen is a `FocusSpeedScreen`. I scroll up twice and press key 256 (escape), and assert the screen has closed.

Finally I assert that the focus attached to the server player's main-hand wand reports 32 RPM. That pins down both that the update travels to the server and that it lands on the wand the player holds, not on a copy that is then discarded. The figure 32 assumes the focus's default speed plus two steps of 8, which I still need to confirm against `KineticFocusItem.rpm`'s default. The header comment that lists what these own-JVM tests cover should gain a sentence about this case.